The smart-filter JSON adapters, including the one for SmartFilterGroup, are written against helper classes in the unnamed package instead of the Moshi library the rest of the app uses: JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, OptionsFactory, NoAnnotations and Types. Because of this they do not fit into the real Moshi adapter chain, and their read and write methods do not declare the I/O failures that Moshi reports. Port these adapters to Moshi's own types and keep their JSON behaviour exactly as it is today. That includes the key names, how missing keys fall back to defaults, and how explicit nulls are rejected.

Right now SmartFilterGroupJsonAdapter extends a JsonAdapter from the unnamed package. It builds its key table with OptionsFactory.of over "mergeRule" and "rules" and stores it as a JsonReaderOptions. It asks the Moshi instance for a MergeRule adapter and a List<SmartFilterRule> adapter, passing NoAnnotations.INSTANCE. Inside fromJson it throws JsonUtil.unexpectedNull when either value comes back null. It clears bit 0 or bit 1 of a mask to record which keys were present. When a key is missing, it reflects on SmartFilterGroup's synthetic constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in a volatile field. Neither fromJson nor toJson declares any checked exception.

All of these helpers correspond to things Moshi already provides. JsonReaderOptions and OptionsFactory map to JsonReader.Options and Options.of. JsonUtil maps to com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. NoAnnotations plays the role of an empty annotation set, and Moshi's adapter(Type, Set, String) takes kotlin's EmptySet.INSTANCE in that position. Types maps to com.squareup.moshi.Types. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Once the class extends the real JsonAdapter, the overrides should carry that throws clause, which also makes the reader and writer calls inside them compile without wrapping. I am not going to write new wrappers that keep the unnamed names alive. That would leave two parallel abstractions for one job, and the point here is to stand on the library directly.

The body logic does not need to change. The options order stays "mergeRule", "rules". The bit-clearing, the constructor cache, and the racing-lookup comment all stay as they are, and so does the path where toJson reports a null value and writes nothing. MergeRule, TextUtil and Intrinsics continue to come from their current imports because they are not Moshi types. One edge case needs care. getDeclaredConstructor has to receive exactly the marker class that the compiled SmartFilterGroup constructor expects. That is probably Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, but I should confirm it against the model class's synthetic signature. If it does not match, the defaults path will fail with NoSuchMethodException, and only when a key is absent.

The sibling adapters in this package need the same treatment: SmartFilterJsonAdapter, SmartFilterDefinitionJsonAdapter and SmartFilterRuleJsonAdapter. Each has the same pattern of swapped imports, an Options field, EmptySet arguments and IOException clauses. The places that construct or register these adapters probably pass a Moshi instance already, but I still need to check that it is com.squareup.moshi.Moshi and not the unnamed one. I also need to check whether anything else still imports the old unnamed helpers once these adapters stop using them.

The try block in fromJson wraps the reflective construction. I need to check that its catch clauses still make sense now that IOException is declared. The reflective exceptions should still be handled, and a real IOException from the reader should propagate and not get swallowed.

Tests should pin the following behaviour. A group with both keys round-trips unchanged. A document missing "mergeRule" or "rules" goes through the default constructor and yields the model's default values. An explicit null for either key throws Moshi's JsonDataException, naming that key. Serializing a null group writes nothing. Unknown keys are skipped. Running the same tests against the other three adapters would catch any ordering slip between their option tables and their mask bits.